When the default kit is given out, each hotbar item's sub ID is read from the default kit config as an integer and then forced down to a short before it reaches the item-building helper. Values outside the short range wrap silently, so the player can get a different variant than the one configured. The explicit narrowing also makes these nine calls differ from how the item helper is meant to be used. I want every configured sub ID for slots 0 through 8 to reach the helper exactly as it appears in the config.

Inside the delayed task that hands out the default kit, the code fills hotbar slots 0 through 8 one by one. For each slot it reads three integers from DefaultKitData.cfg under "DefaultKit.Items.N.ID", ".Amount" and ".SubID" and passes them to getItem. Only the sub ID is cast to short at the call site. After that it sets the helmet and chestplate from prepared items. The slot layout and the armor handling are fine. The part I care about is that cast.

The cast causes two problems. First, a configured value above the short range wraps to a different number with no warning, so the config and the resulting item disagree. Second, it moves the type decision into nine copied lines instead of leaving it in one place. If getItem takes an int for the sub ID, which I expect it does or should, then the cast is at best noise. At worst it quietly changes the value before the helper can validate it. The right fix is to pass the getInt result straight through, so there is a single conversion point inside getItem.

This only compiles if getItem's third parameter accepts an int. An int argument does not narrow implicitly to a short parameter, so if getItem is still declared with a short sub ID the calls will fail to build. I need to check its signature in this class and widen it if needed. Inside getItem, the value eventually has to become the short durability or data value that Bukkit's item stack uses. That narrowing belongs there, next to any range check. I also need to look for other callers of getItem elsewhere in this class, such as other kit or shop code, that still cast to short. Those callers would keep compiling either way, but they should be made consistent.

I am not rolling these nine calls into a loop right now, even though the repeated "DefaultKit.Items.N" pattern invites it. A loop would change more than the type issue, and I want this change easy to review. The odd @EventHandler annotation on the Runnable's run method is unrelated to this fix, so I am leaving it alone here.

For edge cases: a missing key makes getInt return 0, and that behaves the same with or without the cast, so slots with no sub ID keep giving the base variant. Negative values also pass through unchanged now, and what happens to them depends on how getItem converts them. The visible difference only appears for values beyond the short range. Those now reach getItem intact instead of arriving already wrapped. That is the point of the change, and getItem must decide how to treat them.

A test should set specific SubID values for a few slots in a default kit config, including an ordinary small data value and a zero or missing entry. It should then check that getItem receives exactly those integers for the matching slot indices. If getItem gains a range check, a second test should pin down what it does with an out-of-range sub ID, so the behaviour is deliberate and not an accident of wrapping.